The login click handler passes bare integers to setVisibility (8 and 0) and to Calendar.get (1, 2 and 5). Comments have to explain what each number means. This is hard to read and easy to get wrong when someone edits it later. The handler should use the named framework constants for view visibility and calendar fields, so the meaning is plain from the code. The stale explanatory comments should then go. Behaviour must stay exactly the same: the same error messages, the same visibility changes, the same age calculation and the same validation flow.

The handler's default branch validates a birthday and a gender selection before it shows a loading layout. Along the way it toggles textGenderErrorMessage, textBirthdayErrorMessage and layoutLoading with setVisibility(8) and setVisibility(0). It also reads today's date from a Calendar instance with get(1), get(2) and get(5). Two comments carry the meaning: one says 8 is View.GONE and 0 is View.VISIBLE, and the other says fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. Those comments are the only things tying the numbers to their intent. That is the real problem. A reader has to cross-check them, and a typo such as 5 versus 6 would compile and misbehave without any warning.

The fix is to use the framework's named constants: View.GONE and View.VISIBLE for visibility, and Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH for the date fields. They are compile-time constants with exactly the values the comments describe, so the generated behaviour is identical. The class already implements View.OnClickListener, so View is in scope. Calendar is already used through Calendar.getInstance(), so it needs no new import either. I could instead add local constants or a small helper such as showError/hideError for the paired visibility calls. That would touch more structure than the readability problem calls for. The platform names are what any Android reader expects, so I'll keep this a pure substitution.

Once the names are in place, the two comments that only decode numbers become redundant and I'll drop them. The comment noting that MONTH is zero-based, hence the +1, still explains real logic, so it stays. So do the comments about lenient parsing, the 1901–2098 year range, the birthday-not-yet-reached adjustment and the substring safety. I need to replace every occurrence in this handler consistently. That covers the initial hide of both error messages, the redundant hide after a successful parse, the VISIBLE calls in the invalid-date, too-young, missing-gender and errorMessage branches, the final GONE pair on success, and the layoutLoading reveal. Missing one would leave a mixed style that invites the same confusion. Other files in the project probably have the same pattern and may be getting the same treatment. I'll check them separately rather than assume.

There are no edge cases in the logic itself, because the values don't change. The one subtle point is MONTH: Calendar.MONTH is the field index 2, and the value it returns is still zero-based. The +1 must stay, or the age comparison against the parsed month shifts by a month. I'll make sure the change doesn't touch the expression beyond the argument.

For verification, a test should pin down the observable behaviour rather than the constants. An invalid date like an impossible day should leave textBirthdayErrorMessage VISIBLE with warning_birthday_length_msg2. An age under 14 should show login_error_age_too_young. A valid birthday without a gender should show textGenderErrorMessage. A valid birthday with a gender should hide both messages and make layoutLoading VISIBLE. An age test fixed around a birthday one day after today would confirm the MONTH/DAY_OF_MONTH reads still produce the same year subtraction.

Since this is a behaviour-preserving cleanup, the main risk is a slip during substitution, such as writing INVISIBLE instead of GONE or DATE where DAY_OF_MONTH was meant. DATE happens to be the same field, but I'll use DAY_OF_MONTH to match the existing comment's wording. I'll reread each replaced call against the old number before finishing.